In the focal species screens, the box counts get mixed up between rows when the list scrolls. After scrolling down and back, a row can show another row's count, or the stored data for a row changes without anyone touching it. A long press on a box opens the number picker, but releasing the finger still counts as a tap on that box. Each row should keep and show only its own counts, however far the list is scrolled. A long press should only open the picker. This matters because these counts are survey records and must not be silently corrupted.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on `first_tv`, `second_tv` and `thrid_tv` with a fresh anonymous `TextWatcher`. Each watcher captures that bind's `position` and `imageBox` copy, and it writes every non-empty text change back into the model. Nothing ever removes these watchers. The RecyclerView reuses the same `Test` holder for many positions, so a holder scrolled through several rows collects one watcher per earlier bind. When the next bind sets the count text for the new row, every old watcher fires too and writes that number into the rows it was first bound to. That matches the symptom: a row shows another row's count after scrolling down and back, and the stored data changes on its own.

The fix I want is for each holder to carry at most one live watcher per text view. I'll add `first_watcher`, `second_watcher` and `third_watcher` fields to `Test`. I'll assign each new watcher inline where it is registered. At the start of the bind I'll call `removeTextChangedListener` with whatever the holder holds. The removal has to come before any `setText` or visibility change in the bind, so I'll put it right after the `imageBox` copy. On a holder's first bind the fields are still null. Passing null to `removeTextChangedListener` should just find nothing to remove, but it's worth a quick check. A cleaner design would register the watchers once in `onCreateViewHolder` and read `getAdapterPosition()` when they fire. That means rewriting how every listener in these adapters finds its row and its working array, though. The narrower change keeps the current per-bind closures and only stops them piling up.

The long-press problem is separate. Each `setOnLongClickListener` on the three images and their count views hides the image, shows the text, points `AllTV` at the right view and calls `popupView`. It then returns false. The existing comment says this on purpose: the press is left unconsumed, so the click listener still runs when the finger lifts. The click handler probably toggles the box or bumps the count. That extra step lands on top of whatever the picker is about to set. Returning true from all six long-click listeners consumes the press, so no click follows, and I'll rewrite the comment to match.

The same accumulating-watcher pattern appears in the sibling adapters, `Adapter_Focal_Species_Class` and `Adapter_Focal_Species_Data`, and the same `return false` appears in `Adapter_Focal_Species_Class`, so they need the same treatment. Those two also have a second recycling flaw. In the `==1` branch, `Adapter_Focal_Species_Class` sets the tick image but never the tag. Its click logic probably compares the tag to tell which drawable is showing, so a recycled view would report a stale state. `Adapter_Focal_Species_Data` only changes visibility in the count branch and never sets the white box image for zero. A recycled holder can therefore keep the previous row's text view or tick visible. It needs to reset visibility to image-shown, text-hidden before the branches and set the white box drawable explicitly. This adapter's bind logic should get the same look for similar gaps, but the watcher and long-press changes are what it needs most.

The watchers still write only non-empty text, and the parsing in them stays as it is. So clearing a text view still leaves the stored value alone, and non-digit text would still make `Integer.parseInt` throw. That behaviour is outside this change.

A test should fill enough rows that holders must be recycled. Alternating counts and ticks makes any bleed between rows visible. It should scroll the list well down and back up, then check that each visible row's text and image match that row's own stored values. It should also check that the database entries are unchanged. A second check should long-press a box and confirm that only the picker appears and the box state doesn't also toggle.